The snackbar helper in VersePlayerFragment100 and similar helpers across the verse and chapter fragments take a parameter vaguely named `str`. Local variables elsewhere have names like `i`. These should get descriptive names so the code reads clearly, without any change in behaviour.

In VersePlayerFragment100, the static showSnackbar(fragment, str) passes `str` straight to AppUtils.showMessage, anchored to R.id.chaptersFragmentLayout inside the fragment's rootView, with Snackbar.LENGTH_SHORT. The Javadoc already calls it "the string message to display", yet the name `str` says nothing about its role. Renaming it to `message` makes the signature match the doc. Since Java callers pass arguments by position, no call site breaks and behaviour stays the same.

I keep this to a rename. I won't merge the many near-identical per-fragment helpers into one shared utility, because that would touch call sites and widen the change. The same rename goes to the sibling fragments' showMessage, showSnackbar and notifyUser helpers. Vague locals get clearer names too, such as `i` becoming `background` and the seconds padding string becoming `secondsPrefix`. No test should need to change. A compile, plus a quick check that the snackbar still appears, is enough.